Every Retrofit service built through RetrofitHelper gets its own OkHttp client, with a new Cache on the same cache directory and its own connection pool. OkHttp supports only one Cache per directory, and separate pools waste connections. All services should share one cache and one connection pool.

Right now the client-building code in RetrofitHelper calls builder.cache(new Cache(httpCacheDirectory, cacheSize)) every time it runs, and it leaves the connection pool at OkHttp's default. So each buildRetrofit call ends up with its own Cache on the same cacheDir and its own ConnectionPool. Several Cache instances on one directory is not something OkHttp allows, and separate pools mean connections to the same host are never reused across services. Since RetrofitHelper is a singleton, I will keep one Cache field and one final ConnectionPool on it and hand both to every builder. I am not making the Cache final, because cacheDir is a mutable field. Instead I create the Cache lazily and rebuild it only when the directory it points at (cache.directory()) differs from the current httpCacheDirectory. That way a changed cacheDir still takes effect.

One thing still needs a look: whether the interceptors path drops the cache interceptors. The shared Cache is still set on the builder either way. The test builds two Retrofits for the same local URL, casts callFactory() to OkHttpClient, and uses assertSame to check that both clients hold the same cache() and the same connectionPool().